The signing code in SignCryptoCore carries some awkward constructs. Both signing paths open their key check with an empty if-branch followed by an else that throws. The reference-URI logic casts elementToSign to Element even though it is already typed that way. These make the code harder to read and produce compiler or IDE warnings. Tidy them up without changing behaviour: the same missing-key exception and the same reference URIs.

In both signing methods the guard is currently written as "if cert and pk are both non-null, do nothing, else throw InvalidKeyException". I'll invert it by De Morgan into a single condition: throw when cert is null or pk is null. The exception type and the message "Missing signing certificate or private key for Xades signing" stay exactly as they are. A null certificate, a null key, or both still throw, and the case where both are present still falls through.

In the reference-URI blocks, elementToSign already has hasAttribute called on it directly, so it is already an Element and the cast before getAttribute("Id") is redundant. Dropping the cast doesn't change the resulting "#"+Id URI. The other two branches stay as they are: the empty-string URI when the parent is the document node, and the else case.

This sits alongside similar cleanup elsewhere, where raw Queue types get generics and unneeded casts on iterator and list results are removed, so it fits one warning-cleanup pass. There is no functional change to test beyond what already exists. A small check is still worthwhile. It should confirm that a null cert or null key each raise InvalidKeyException with the unchanged message, and that an element with an Id yields a "#Id" reference.